The Koin definition classes in the di package, LoginTermsAndConditionUcFactory among them, implement an interface called p from a package kotlin.q.b and expose their factory method as a(...). These names are unclear and do not match the standard Kotlin function type or the method Koin calls. The factories should use the standard two-argument Kotlin function type so that each definition is readable and invokable as a plain function.

Today LoginTermsAndConditionUcFactory extends Lambda and implements p<Scope, DefinitionParameters, LoginTermsAndConditionUc>, with the work done in a method named a. Its body builds a LoginTermsAndConditionUc and asks the scope for whatever is bound to the LoginTermsAndConditionRepo interface. The behaviour is fine. The problem is the contract. Kotlin's runtime treats a two-argument lambda as kotlin.jvm.functions.Function2 and calls its invoke method. A class that only offers p.a is therefore probably not usable as a plain function wherever a real Function2 is expected. I'll switch the import and the implemented interface to Function2 and rename a to invoke, keeping the same parameters, the @NotNull and @Override annotations, and the same body. Renaming alone isn't enough, because @Override only holds if the interface really declares invoke.

The same pattern appears across the di package: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition and probably others. I'll convert them all together so nothing still refers to kotlin.q.b.p. I still need to check for other callers of .a( on these instances. A test should resolve LoginTermsAndConditionUc from a Koin module and confirm it receives the bound LoginTermsAndConditionRepo.